The ItemPlayerEmulBinding class exposes the team emblem view as teamEmblem, while related binding classes refer to their emblem as ivTeamEmblem. Code written against the ivTeamEmblem name does not compile against this binding. The emblem should be reachable as ivTeamEmblem, matching the naming used in the other player and emulation bindings, so callers can treat these bindings consistently.

Right now ItemPlayerEmulBinding declares a public final TeamEmblemView field named teamEmblem. Its protected constructor takes profileView, teamEmblem, rootLayout, tvPlayerName and tvPosition in that order and assigns each to its field. Related bindings such as EmulateItemBinding and PlayerItemBinding2 are moving their emblem to ivTeamEmblem, so this one has to follow. The view id in the layout is probably meant to match, but I still need to check that.

The only real work is renaming the field, the constructor parameter and the assignment. The parameter order and types stay the same, with ivTeamEmblem still in the slot between profileView and rootLayout. That matters because the doc comment already warns that the order differs from the field order, and any subclass casting views out of its bindings array depends on it. I am not adding a getter alias or keeping both names. Two fields pointing at the same view would only preserve the inconsistency. Every caller that reads binding.teamEmblem, probably in adapters or view holders, still needs a look and an update. The compiler will flag any I miss. A test should inflate the layout and assert that ivTeamEmblem is non-null and is a TeamEmblemView.